The launcher is shedding two features that no longer earn their keep. One is the "what's new" highlight, where the Customize entry in the options menu shows a different icon until the user opens Customize. The other is probably the choice of dock position. Once they are gone, the tests must stop expecting them. They should still confirm that the menu key opens and closes the menu and that nothing opens over an open drawer.

Right now menuKeyTogglesTheMenuShowsNewsOnCustomizeAndOpensNothingOverTheDrawer sets the "newinfo_flag" preference to true and opens the menu with the menu key. It then reads the centre pixel of the Customize button's top compound drawable through customizeIconColour and expects 0xFFFFD600. Next it chooses Customize and expects 0xFFD81B60 once the news is cleared. With the news indicator gone, those pixel checks assert behaviour that no longer exists. So I drop the helper, the flag setup and the Customize round trip, along with the Bitmap, BitmapDrawable and PreferenceManager imports that only they used. I rename the test to menuKeyTogglesTheMenuAndOpensNothingOverTheDrawer. I keep the real coverage: the menu key opens then closes the menu, and tapping dock_drawer opens the drawer before the rest of the existing drawer checks run.

In UtilityTest, the dock-position tests check that Utility.getDockPosition follows the pref_key_dock_pos preference and turns a bottom dock to the right in landscape. They go too, and so does the Config import that only the landscape test needed. The put helper stays for the remaining tests. In the code I can't see here, the menu icon selection, any leftover "newinfo_flag" handling and the dock-position code probably need removing in step. Any layout or resource still referring to them needs a look so nothing dangles.